Several selection screens each compute their list's total size and the selected size with the same pair of hand-written loops over FileItem sizes. That duplication invites drift between screens. Summing file sizes should live in one shared place so every screen's summary and selection totals agree.

In CleanItemSelectFragment, refreshTotals resets total to 0 and loops over items adding getSize(). It then does the same for amount over selectedItems. After that it writes the summary, the title and the select-all state. SelectionFragment, SelectionFragment2, DownloadSelectAdapter and DownloadSelectAdapter2 carry near-identical copies of this, differing in field names, binding types and view names. The sum is a fact about a collection of FileItems, so I'll put a static helper on FileItem that takes an Iterable<FileItem> and returns the long total. Each refreshTotals then becomes two assignments. Taking an Iterable rather than a List keeps it usable for whatever collection type the selected sets are. I still need to confirm those types fit.

Behaviour should not change. An empty collection yields 0, just as the old reset did, and the accumulation stays in long. The text-setting code below the totals remains as it is. A unit test should check totalSize on an empty list, on a single item, and on several items whose sizes add up past the int range.